Several screens pass hardcoded numeric resource IDs to toasts and page titles, for example the short-password toast and the agreement page title at login. These numbers break silently when resources are regenerated. Every such lookup should use the named string resource, so the correct text always appears.

In LoginViewModel's click handler, two lookups use bare integers. The toast shown when the password check fails passes 2131755557 to ToastUtils.showToast. The agreement page title passes 2131755507 to getApplication().getString before OneWebViewActivity.getCollingIntent. Each integer only matches the generated R value from one build. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler gives no warning. I am replacing them with R.string.register_password_short and R.string.login_agreement_title. I still need to confirm that both names exist in the string resources and that they hold the text the numbers used to resolve to.

The same problem appears in other view models and activities, including the forget-password, settings, about and personal screens. Layout and drawable IDs there get the same treatment. Those files need an import of the app's R class where it is missing. This file already uses R.id, so it probably needs no new import. A build is the main check: an unknown R.string name fails at compile time instead of showing the wrong text when the app runs. A UI test could assert the short-password toast text and the agreement page title.